In the conversation list screen, group information comes back on the background "group" thread, and ConversationListCallback then updates the fragment from that same thread. Touching views off the main thread can crash the screen or corrupt it. The group-info result should be applied to the UI on the main thread.

Right now workHandler is built on handlerThread's looper, so when message 0 arrives, ConversationListCallback runs on the "group" HandlerThread. The callback touches the fragment, and Android views may only be changed on the main thread. That is the fault. The simplest fix is to bind workHandler to getMainLooper(), keeping the same callback, so message 0 is handled where the fragment lives. I could move the callback logic into a runOnUiThread wrapper inside the callback instead, but rebinding the handler fixes it in one place for every sender.

handlerThread is still started in onCreate and quit in onDestroy. Whatever posts message 0 should still be checked so that it does not rely on workHandler for background work, since that work would now block the main thread. The handler also outlives a finish, so the callback should probably tolerate the activity being gone. I'll update the field comment. A test should confirm that message 0 is processed on the main looper.